Tapping Start on the route summary always starts the selected route. It ignores the state's start restriction: too far from the origin, no location fix, missing location or background-location permission, or a notification prompt that is due. Start should honour that restriction, opening the right description or prompt instead of going straight to guidance.

Right now the Start click listener in RouteSummaryFragment is set again on each state, but it only calls viewModel.startSelectedRoute(). So whatever the state says about why guidance shouldn't start yet is thrown away. The state already carries a startEffect. I'll have the listener pass the effect of the state it was set with to a suspend startTrip in the view model. That function dispatches on the effect. Far-from-start and no-fix open their descriptions. The permission cases open the use-location screens with a callback that resumes the start. A due notification request prompts and then starts. None and StartSelectedRoute just start. Because startTrip suspends, the listener launches it in viewModel.viewModelScope, which needs the androidx.lifecycle import.

Keeping the decision in the view model keeps the fragment thin. Capturing state.startEffect per state means a stale listener can't act on an older restriction. Existing UI tests that press Start now need to grant the permissions and set a location fix at the origin, or they'll hit a description instead of the route. A new test should pin a fix about 1,150 km from the origin and check that Start opens the far-from-start description and does not start guidance.